The facade job tests carry their own copies of steps that other suites in the test tree also need: launching the demo from the welcome screen and granting the permission, opening the login screen and registering an account, reading the init log line, and finding a view before clicking it. Each suite keeps its own activity-name constants too. The copies drift apart, and the back-key exit dialog is covered in more than one suite. The facade tests should run on the shared steps, keep the same assertions, and drop the duplicated exit-dialog test.

Right now the facade tests have a private startDemo. It sets Logger.DEBUG, clears Backend.platformNotice, launches WELCOME, waits for DEMO and then for the permission grant screen, allows the permissions, polls StartApp.log("initOnFinish:") until it is not null, and then asserts that it ends in "code:0". The login helper walks the login screen by hand: it clicks "登陆", waits for "cn.dalvotor.sdk.LoginActivity", finds the register link and the submit button through byId on top()'s decor view, and types the account and the password "secret1". The realName test spells out the full activity name of the real-name form three times, and it clicks the submit button through byId on the form's decor view. The fusion and platform suites repeat most of this, each with its own string constants and its own Logger.DEBUG line.

I'm moving all of that into AppTestBase. launchDemo covers welcome → demo → grant → allow, and it sets Logger.DEBUG itself, because the demo logs through that flag. startDemo waits for DalvotorService.initialized. play reads the default notice. register and submitRegister handle the login screen. GRANT, REAL_NAME, LOGIN, ACCOUNT, WEB and NOTICE_OK become shared constants. clickId, log and webUrl become shared helpers. After that the facade file only has to call them.

There is one catch. The base startDemo means something different from the facade's version. It leaves the platform notice on screen and does not wait for initOnFinish. The facade tests need the notice off (platformNotice null) and a successful init answer before they run. A private method in the subclass with the same signature as the inherited protected one would not compile, because it narrows the access. It would also hide the meaning of the method. So I'm renaming the facade helper to startDemoWithoutNotice. It still clears the notice, now calls launchDemo, and waits on a shared initAnswer() accessor instead of calling StartApp.log directly, so only one place knows the log line's format. Every test in the file switches to that name. login keeps its own check that loginOnFinish toasts "登录成功！", that the game is back on top, and that the userId is filled, but the form filling goes through register(name).

exitViewFromTheBackKey goes away. The platform suite already presses the back key on the demo, clicks "退出" and asserts the game is finishing. Before deleting it I still need to check whether that test also covers the "取消" branch and the dialog texts. If it doesn't, that part should move over rather than vanish. The removal also drops the KeyEvent import here. The Logger import and the local GRANT constant go too, since the base class now provides both.

Some edge cases need care. GRANT is still used in permissions() through waitForActivity(GRANT). After the change it has to resolve to the inherited constant, with the same string value. clickId has to search the current top activity. The real-name form is on top when I click "realname_submit", so that matches the old byId on form's decor view. The lifecycle test checks that log("MainActivity 横屏") is not null. The shared log must return null when nothing matches, the same way StartApp.log did. gmPage compares against webUrl(gm), which should give the same result as the old shadowOf(StartApp.webView(...)).getLastLoadedUrl().

No behaviour under test changes, so the assertions stay exactly as they are. The check is that every facade test passes unchanged on the shared helpers. In particular, realName should still get "1 用户不存在，请重新登录" before login and "0 " after it, and it should still find no form on the second call. The getters test should still see age 18 and channel 0. The fusion and platform suites should pass on the same base class, which shows the helpers serve all three.